The voice model interface has method names that say the wrong thing. The call that binds the voice service reads as a mute check. The call that unbinds reads as a connect, and the call that starts joining audio reads as a disconnect. A "self mute" actually connects, and "unmute" actually disconnects. The "input level", "output level" and "packet loss" getters return connection ids and a connection stage, and "has voice" asks whether audio is PSTN. Callers such as the controller binder read wrongly as a result. Each name should say what the method really does. Behaviour must not change.

Today the controller binder reads as nonsense unless you know the model's internals. It calls `!voiceModel.isMuted()` and then logs "Unable to start VoiceService", because in `VoiceModel` that method binds the service and returns whether the bind started. `disconnectVoIP` calls `unmute()`, which really tears down the session. The bound-state cleanup calls `connect()`, which really unbinds, and only when a session exists and is disconnected. The business card gets its VoIP id from `getInputLevel()`, its PSTN id from `getOutputLevel()` and its connection type from `getPacketLoss()`. Even the interface doc still talks about signal levels and packet loss. The behaviour is right; the names are wrong.

I'll rename the methods on `IVoiceModel` rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the next caller would pick them up again. The new names are these: the bind becomes `bindVoiceService` and the unbind becomes `unbindVoiceService`. Joining audio by mode becomes `joinAudio`, the session connect becomes `connect` and the teardown becomes `disconnect`. The getters become `getVoipConnectionId`, `getPstnConnectionId` and `getConnectionStage`, and `hasVoice` becomes `isPstn`. I also fix the comments that describe the old meaning, such as the one about re-reading state after the "unmute" in the audio model listener.

The tricky part is that `connect` and `disconnect` survive as names but swap meaning. Old `connect()` unbound the service and old `disconnect()` joined audio. After the rename, `connect()` is what `selfMute()` did and `disconnect()` is what `unmute()` did. An old call site that I miss will still compile and quietly do something different. A plain find-and-replace is therefore dangerous. I have to rename the old `connect` and `disconnect` out of the way first, then rename `selfMute` and `unmute` into those names. After that I walk every caller of each name and check it against the new meaning. In this binder that covers the unbind in cleanup, the two `joinAudio` sites (when audio info arrives, and after a DISCONNECTED re-check) and the two teardown sites. `VoiceModel` also calls `selfMute()` internally from the VoIP and hybrid branches, and its guard uses `hasVoice()`. Both must follow.

Beyond this file, `VoiceModel` needs the same renames and comment updates. `CallStateManager` uses `hasVoice()` and `unmute()` when the phone returns to idle. The voice test class also uses the old names. Other callers probably exist and need a project-wide check.

The tests should show the behaviour is unchanged under the new names. Binding should still return true. After `setAudioType(VOIP)` and `connect()`, the model should reach CONNECTED with a nonzero VoIP connection id. `disconnect()` should bring it back to DISCONNECTED with the id at zero. Dialing in should leave `isPstn()` true. An organizer mute set with the VoIP connection id as source should still hold against the attendee.